The three player screens (live detail, film detail, full-screen player) each keep their own copies of the same playback bookkeeping: the retry counter, the failure flag, the loading view, the pause/resume tracker and the "sync the play state" hook. On the live detail screen this means its own tracker class and its own "load the current URL from scratch" steps. These copies drift apart and make every player fix a three-place edit. The live detail screen should rely on the shared player base for all of this while behaving exactly as it does now.

Right now `ZhiboDetailActivity` declares an inner `PlayService` whose main-looper `Handler` sets `userPaused` when it gets message 60001 and clears it otherwise. That lets the page resume only what the user did not pause. It also holds its own `playFailed`, `retryCount` and `loadingView` fields. `startPlay` returns early on an empty `playUrl`, zeroes `retryCount`, clears `playFailed`, sets the play button and loading view according to `showFirstHint`, calls `player.next(playUrl, null, null, null, null, isLive)` and then `updatePlayState`. That last method is a local wrapper that only calls `syncPlayState`. The two resume paths both do `player.play()` and then hide `playButton` by hand.

The base class is being reworked to own this shared state. It now has a public static `PlayService` with the same 60001/60002 semantics. It has public `playFailed`, `retryCount` and `loadingView`. It has a protected `load(boolean live)` that does the empty-URL check, the counter reset and the `player.next` call, returning false when there is no URL. It uses `updatePlayState` as the state hook in place of `syncPlayState`. `FilmDetailActivity` and `PlayerActivity` are dropping their duplicates in the same way. If this screen kept its own fields, they would shadow the base ones, so the base retry logic would count in a different field from the one this screen resets. That is the real reason to delete them rather than leave them alone.

So I delete the inner `PlayService`; `playService = new PlayService()` then resolves to the inherited class, and the `userPaused` reads keep working. I drop the three shadowing fields and the local `updatePlayState` wrapper. I rewrite `startPlay` so it calls `load(isLive)` and only touches `playButton`, `loadingView` and `updatePlayState` when that returns true. That keeps the old early return on an empty URL. One ordering difference: the views used to be set before `player.next` and now are set after it. Since it all happens on the same thread this should not matter, but I want to confirm that `next` does not fire a state callback synchronously that depends on the loading view. For the two places that play and then hide the button, I use the single `resumePlay` path. I still need to check that it hides `playButton` the way the inline code did, or the button will linger over live playback.

Other things to check: `loadingView` must still be assigned from this screen's layout in `onCreate`, now into the inherited field. Any override of `updatePlayState` in the base must still do what `syncPlayState` did here.

For tests, the key points are these. An empty `playUrl` must leave the button and loading views untouched. A fresh `startPlay` must reset `retryCount` to zero and clear `playFailed` on the shared fields. With `showFirstHint` set, the play button shows and the loading view is hidden, and the reverse without it. Resuming a replay or live stream must hide the play button. A 60001 message must still leave `userPaused` true, so that returning to the page does not restart playback the user paused.